The user-following and user-follower screens keep the id of the profile being viewed in a field and factory parameter called CommentId/commentID. That name is misleading: the value is a user id, sent to the follows API as filter[following_id] or filter[follower_id]. It is not a comment. Anyone reading or maintaining these fragments has to work out what the value really is, and that makes mistakes more likely. The naming should say what the value is, in both fragments. The behaviour, the requests sent and the way the id survives fragment recreation must stay exactly as they are.

Right now UserFollowingFragment.newInstance takes a String named commentID and puts it into the arguments Bundle under the key "CommentId". onCreate reads it back into the CommentId field. The field is used in the paged requests to api/v1/follows?filter[following_id]=…, both on the first load and when the list scrolls near the end and current_page is incremented. UserFollowerFragment follows the same pattern and uses the value for both the following_id and follower_id filters. So the value is plainly a user id, and the name hides that.

I'm renaming the field and the factory parameter to userId in both fragments and updating every use: onCreate, the URL building and the log calls. I'm keeping the Bundle key "CommentId" as it is. It is written and read only inside each fragment's own newInstance and onCreate, so changing it would be purely cosmetic here. I'm also not fully sure whether anything else reads that key, so that still needs a look before I touch it. Leaving the key alone also keeps the change a pure rename with no change in behaviour. The Log.e tags and messages also still say CommentId; only the variable they print changes. I can tidy those separately.

Callers pass the id positionally, so renaming the parameter doesn't affect them. The field is private, so nothing outside the class can refer to it. There is no new logic to test. A check should confirm that both lists still load for a given user and that paging in the following list still requests the next page with the same id. It should also confirm the id survives fragment recreation, since that depends on the unchanged argument key.